In the home news list, rows whose category shows a thumbnail sometimes display the bordered app logo even when the item has its own image, because some categories never let that image through. Recycled rows also misbehave: after a holder shows a thumbnail-only item, where the image spans the row, and is then reused for a normal item, the image and text keep the wrong sizes. Each thumbnail row should show the item's image, falling back to the logo only when there is none, and reused rows should look the same as freshly created ones.

In NewsRow2Holder's bind, the image section already checks cat.showsThumbnail(). It then uses the logo whenever !cat.hasImage() or the item's image URL is null or empty. That means a category can show a thumbnail and still never load the item's image. My plan is to drop the cat.hasImage() test from that condition. The thumbnail becomes the item's image loaded through ImageLoader.loadInto, and the logo is used only when the URL is missing or "".

The recycling bug comes from the thumbnail-only branch. It swaps in new LinearLayout.LayoutParams on imageView, for example MATCH_PARENT by host.dpToPx(110), and probably changes textLayout's params too. Nothing restores them, so a reused holder keeps the stretched layout. I could rebuild the normal params in code on each bind, but that would copy the XML sizes and could drift from them. Instead I capture textLayout's and imageView's params as fields when the holder is created and set them back at the start of the image section on every bind. The thumbnail-only branch can then replace them again.

For the test, I open the home screen and take the row at position 4, which is item 18 and has an image. I dispatch a pre-draw, wait for a drawable, and assert that the bitmap width equals dpToPx(40), so it is the stub image fitted to the box and not the logo. I then create one holder, bind position 7 (item 16, image alone) and then position 4. After that the image height should be MATCH_PARENT and the text layout weight 1, matching the layout's own values.